When the text view is narrower than a single character, or narrower than the indent plus one character, wrapping text with this helper misbehaves: the character never fits on any line. Such a character should stay on a line by itself, and the rest of the text should wrap as usual.

The loop adds each character's measured width to lineWidth and appends the character only when lineWidth stays within tvWidth. Otherwise it takes the else branch, which appends "\n" and probably resets the width and retries the character on a fresh line. A near-zero lineWidth marks a line start. For any i other than 0, the code first appends tagspace and adds spacewidth. If that indent plus one character is wider than tvWidth, the fresh line also overflows, and the same break fires again. The else branch still needs a look to confirm whether this spins forever or just stacks up empty lines.

I record whether the current character begins a line and let it through whenever that is true. An empty line is the best any line can offer, so a further break gains nothing. I capture the flag before the indent raises lineWidth, because the indent itself may be what pushes the width past tvWidth. Lines that already hold content still wrap normally. A test should use a tvWidth smaller than one glyph and check two things: the call returns, and each oversized character sits on its own line, after the indent for every character but the first, with no blank lines.